The gift log's refresh listener and its fragment are hard to work with. The fragment class name is misspelled, and the listener hooks into the pull-to-refresh library through one-letter names (an interface `l`, methods `a` and `b`) whose meaning is unclear. Pulling down should reload the gift log and pulling up should load the next page, exactly as now, but under readable names that match the library's documented listener API.

Right now GiftsRefreshListener implements the interface named `l` with a raw PullToRefreshBase. In `a`, the pull-down handler, it sets the fragment's hasMore to true and totalCount to 0. In `b`, the pull-up handler, it sets isLoading and increments totalCount, which counts pages rather than records. The fragment type it holds is GitfsFragment, a typo. I want it to implement PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh carrying the same bodies. That keeps the pull-down/pull-up split and the state that GiftsResponseHandler branches on. I'm choosing OnRefreshListener2 over a single-callback listener because of that split. Typing it to ListView matches the PullToRefreshListView the fragments use, and it removes a raw type.

Renaming GitfsFragment to GiftsFragment touches every holder of the fragment: the handler, the response handler, the adapter, the view holder, the parser, the activity and the tests. BeanRefreshListener gets the same interface change. GiftsHandler should call onRefreshComplete instead of `j`. Tests should pin down that a pull-down still reloads the first page of 20 records, that a pull-up appends the next page, and that a failed refresh still ends the refreshing state.